When a video whose file is missing is tapped while a search is active, the list shows "File not found" and drops the row. Once the search is cleared, the deleted entry comes back and can be tapped again. Deleted entries should stay gone whatever the search state. Filtering should also stop changing the displayed list from a background thread.

Right now the click handler deletes the record and removes it only from mListFiltered. With no search text that is the same object as mList, because performFiltering assigns mListFiltered = mList, so the row really goes away. During a search, though, mListFiltered is a separate ArrayList. mList keeps the stale record, and the next filter brings it back. I will take the element returned by mListFiltered.remove(position) and pass it to mList.remove. Since that argument is a VideoRecord, the object overload is used, not the index one. When both names point to one list, the second remove finds nothing and does no harm. If VideoRecord overrides equals, remove(Object) could hit an equal duplicate instead, so that still needs a look.

performFiltering also writes mListFiltered on the worker thread while the main thread may be binding rows from it. I will build the result into a local and return only that, leaving publishResults to apply it on the main thread. I still need to confirm that publishResults actually assigns mListFiltered from filterResults.values. A test should search, tap a record with an empty video_path, clear the search, and assert the record is absent from the adapter.